Several sprite behaviours are wrong. When a sprite with forces moves left, the swept box used to find NPCs it passes through starts at its old position and extends the wrong way, so NPCs along the real path are missed. Step-by-step movement falls one whole step short of the requested distance. A collision with an NPC found during the final fractional step is neither recorded nor ends the move. Rule playback can skip an entry. Loading NPC info can silently accept short reads and get corrupted fields. All of these should behave correctly.

Start with the swept box in the force update. It takes `tw` as the absolute x-distance plus `getCollW(0)`, but sets `tx` to `old_x`. That only covers the path when the sprite moves right. When `X` is less than `old_x`, the box begins at the old position and reaches right, away from where the sprite went. The width is already symmetric, so the only fix needed is to anchor `tx` at the left end, `Math.min(old_x, X)`. The same box feeds the NPC query and the debug drawing, so both become correct together. I am leaving `ty` alone for now, because only the horizontal anchor is clearly wrong here.

The stepping loops in the movement code skip the whole step when `i == count - 1` (and `j == count - 1` in the second loop). The comment claims this makes the sprite cover count plus the fraction. It does not. The loop runs `count` times and moves on only `count - 1` of them, and the fractional step adds `minLen`, so the total is one whole step short. The loop already checks collision before each move and returns early on a hit. Moving on every pass therefore keeps that order: check, then step. I will fix both loops and correct the comment.

In the fractional-step tail of the second path, `checkCollisionByNpc` can set `m`. Today nothing happens after that. `collitionNpc` is not assigned and there is no return, so whatever runs next acts as if the last hit never happened. The whole-step branch returns `m` when it detects a collision. The tail should set `collitionNpc = e` and return, so that callers see the same result whether the hit comes on a whole step or on the fraction. I still need to check how callers read `collitionNpc`, to make sure nothing depends on the old silent behaviour.

In rule playback, `ruleIndex++` runs after both branches of the if/else. The else branch takes `tempRule[ruleIndex]` and changes state, so it is right to advance there. The other branch does not consume an entry, but it advances the index anyway, so the next pass probably starts one entry late. I will move the increment inside the else branch. That branch's exact role is worth a second look while I do this.

NPC info loading uses `dis.read(...)` for the name, `isMulCol`, mass, sizes, speeds and the notice. A single `read` can return fewer bytes than asked. The rest of the buffer is then left over from the previous field or zero, and later fields come out misaligned. `readFully` either fills the buffer or throws `EOFException`, which the existing try block will see as a load failure and not as wrong data. The event, action and config loaders are getting the same treatment, so the whole format is read in one consistent way.

For tests, I would pin down the following. A left-moving sprite's swept box should start at the new `X` and span the path. A move of a given length should end exactly count plus the fraction away. An NPC placed only inside the fractional segment should set `collitionNpc` and stop the move. A rule sequence should play every entry in order. A truncated npcInfo stream should fail to load, not produce a sprite with garbage fields.